The share flow for a worker's profile has no test coverage. Tapping the share button on a worker detail page should open the share screen with a card headed "【name】为您提供维修保养服务" and showing the worker's description as its content. Saving the image is not offered there, and sharing to WeChat goes through without an error toast. We want this behaviour pinned by a test so that a regression in the worker share card, or a stray save option, is caught before it ships.

ShareActivityTest already covers other share cards, such as the "成为店主" one whose copy button puts the link on the clipboard. Nothing yet drives the worker path. To reach it, I navigate to "/minesf/sfz/datasf" with work_id "2" and type 2, pick up the SfDetailDelegate that starts, and click the right view of its sf_detail_bar TitleBar. That should start ShareActivity hosting a ShareSfFragment in R.id.fragment. I need imports for TitleBar and ShareSfFragment. The worker's title and content probably arrive asynchronously from the faked backend, so I wait until getShareTitle() is non-null before comparing. Asserting right away would be flaky.

The test should pin down four things. The save-photo button dialog_re_photo_img is GONE for this card. The title is exactly "【李建国】为您提供维修保养服务", built from the worker's name. The content is "十年水电维修经验". Clicking dialog_re_wx_img leaves no toast, which shows that WeChat sharing goes through without an error toast here. Those names and strings depend on the test fixture for worker 2, which I still need to check in OrderTestBase's data. The test name states the intent: the worker is shared with their name and service but is not saved.